The presenter factories, ContactListPresenterFactory among them, implement and return an interface imported as `a.a.b_2`. That name is unclear and does not tell readers or the injection setup what the type is. These factories should be typed against Dagger's internal factory interface, so the code reads as ordinary Dagger wiring and matches the library the rest of the injection graph uses.

ContactListPresenterFactory currently imports `a.a.b_2`, declares itself as implementing the raw `b_2`, and has a static `create` method returning `b_2<ContactListPresenter>`. The doc comments describe a plain Dagger-style factory: six providers go in, and every call builds a new ContactListPresenter with no caching. Only the type it names looks wrong. What I want here is to swap `b_2` for `dagger.internal.Factory`, which is what the class already behaves like. I am not writing a new interface or wrapper in the project, because that would just replace one opaque type with another. The constructor, fields and provider types stay as they are.

The same pattern appears in ChooseCityPresenterFactory, ChooseDomainPresenterFactory, ChatListPresenterFactory, ContactRelationPresenterFactory, CheckFeedbackPresenterFactory and probably other presenter factories, so I am changing them all together. Callers of `create` that store the result as `b_2` still need a look, as does any remaining reference to `a.a.b_2`. The class declaration keeps the raw `Factory` rather than `Factory<ContactListPresenter>`, to stay as close as possible to what is there now. Whether `get()` then matches the interface's erased signature is worth checking. A compile of the injection graph, plus a test that `create(...)` returns a `Factory` whose `get()` yields a new ContactListPresenter on each call, would pin the behaviour down.